The offline-entries banner in the default section list layout needs to keep working now that the dashboard view model's offline entry data model has changed shape. That model probably no longer offers the getter-style methods the banner uses to read the record count, the failed flag and the single component reference. The banner must behave exactly as before. It stays hidden when there is no model or the count is zero. It shows singular or plural text in red for failed entries or the theme colour for pending ones. With exactly one entry, tapping it opens the offline form for that component.

The layout handler reads three things from ApplicationDashboardViewModel.OfflineEntryDataModel through explicit method calls: getRecordsCount(), isFailedEntries() and getSingleComponentReference(). It uses them to decide whether to show the banner and bring it to the front, to pick the background colour (parsed #F0492D for failed entries, theme_color_one otherwise), and to choose the text. A count of 1 uses one_failed_entry or one_offline_entry. Any other count uses the number followed by ui_label_failedentries or applicationlist_label_offlineentries. The click listener opens OfflineFormActivity when the count is 1 and puts the component reference under "ZCCOMPONENT" only when it is non-null.

The data model is probably being reshaped so that these values are Kotlin properties. From Kotlin, a property has to be read with property syntax, so the method-call form here would no longer compile. I could add getter functions back onto the model to keep these call sites as they are. That would mean duplicating accessors next to properties, which Kotlin treats as a signature clash for the same JVM name. It would also fight the direction the model is going. I'll switch the call sites to read recordsCount, isFailedEntries and singleComponentReference directly. A Boolean property named isFailedEntries keeps that name, so Java callers elsewhere would still see isFailedEntries(). Any Java users of the other two would still see getRecordsCount() and getSingleComponentReference(). Those probably need no change, but I should check for any that call them.

The edge cases stay as they are. The null check on offlineEntryModel comes before the property reads, and the value is a local, so smart casting still applies inside the branch. A count of zero or less still hides the banner. singleComponentReference is still nullable, and the extra is skipped when it is null. I must not reorder the conditions or touch the string and colour choices. The point is that nothing the user sees shifts.

Beyond this file, I need to make sure every other Kotlin caller of the old getters on this model is updated the same way, or the build stays broken somewhere else. Tests should pin down four things: the banner is hidden for a null model and for a zero count; a count of 1 shows the singular strings and a larger count shows the number plus the plural label; failed entries use the red background and pending ones use the theme colour; and a click with one entry starts OfflineFormActivity with the ZCCOMPONENT extra only when a reference exists.